The parameter names in the statement-level dispatch methods of OdbcDispatch are misleading. bindParameter takes "inputOutputType" and "cParamDesc". bindColumn takes "cTargetBuffer" and "fColNull". setStmtField takes "messageType" and "pos". bindStmtDirect takes "directNatType" and "natType". Other methods have similar names that match neither what the value is nor where it is forwarded. This makes the code hard to read and easy to misuse. I want each parameter, and the comments that refer to it, named for the ODBC argument it carries. Behaviour and signatures must stay exactly the same.

Each of these methods is a thin wrapper. It forwards its arguments, in the same order, to a StmtHandle method inside a try block that catches Throwable, or to another such wrapper. The forwarding itself is sound. The problem is purely the names. Several of them read like leftovers from unrelated code: "statementText", "scaleText" and "additionalText2" on bindDescParameter, "encrypted" and "cursor" on bindStmtNumParameter, "endStream" and "first" on bindStmtObjects, "cbColDef2" on bindStmtLongPair. Anyone tracing a value from a caller into StmtHandle has to ignore the name and count positions.

The names I am choosing follow the argument order of the ODBC call each wrapper appears to serve. bindParameter gets column, targetType, target, bufferLength and indicator. bindColumn gets columnNumber, field, charAttribute, bufferLength, stringLength, numericAttribute and driver. bindDescParameter gets column, name, bufferLength, nameLength, dataType, columnSize, decimalDigits, nullable and driver. bindStmtLongPair gets orientation, offset, rowCount and rowStatus. The shapes strongly suggest these mappings, but I should confirm them against the StmtHandle declarations and their native counterparts before settling on them. The attribute-style wrappers, setStmtField, bindStmtNumParameter and bindStmtDirect, get attribute, value and stringLength. Wherever the code passes a native address, the name says so: dataAddress and indicatorAddress in setStmtNumAttr, valueAddress in bindStmtDirect.

I am deliberately not renaming the methods themselves. Some method names fit their new parameters poorly; bindParameter, for instance, looks like a column bind. But method names are what callers use. Renaming them would ripple into every call site, and possibly into anything that looks these methods up by name, which I would need to check first. Parameter names in Java are purely local. Changing them affects no caller, no overload resolution and no compiled call.

The comments need the same treatment, because they describe arguments by their old names. In bindStmtDirect the comment now says valueAddress is wrapped by jniEnv.NewDirectByteBuffer and that stringLength and driver are passed as 0. It keeps the point that the buffer is built outside bindStmtNumParameter's try block, so an exception from it reaches the caller. In setStmtOptionMapped, the old comment explained a confusing positional shift: cTargetBuffer became columnNumber, and the mapped option became cTargetBuffer. With columnNumber, option and the rest now lining up directly with bindColumn's parameters, there is no shift left to explain. A single note that the mapped option is forwarded as bindColumn's field is enough. The option-remapping comment and the switch stay as they are.

There are a few edge cases to check. The setStmtField overloads must still differ by type: (int, ByteBuffer, int, ByteBuffer, int), (int, ByteBuffer) and (short, int). Their types are untouched, so resolution does not change. The two-argument setStmtField must still pass 0, null and 0 into the trailing slots, now named bufferLength, stringLength and driver. In setStmtOptionMapped I must make sure the renamed columnNumber parameter is still passed first and option second, so the swap is not accidentally reintroduced or reversed.

A test should pin down that behaviour is identical. I would use a StmtHandle double that records its arguments. The test should check that each wrapper forwards every argument unchanged and in order. It should check that setStmtOptionMapped sends the remapped value, for example 1001 for option 0, into bindColumn's field position, with columnNumber first. It should also check that bindStmtDirect passes 0 and 0 after the wrapped buffer. Nothing else in the project should need to change, since no signature's types or arity change.